The listener interface on the order task details sheet uses generic names: requestPrimaryPhoto, requestSecondaryPhoto, onJobOrderPrimaryClick, onJobOrderSecondaryClick. These don't say which proof is being asked for, drop-off or return, or whether it is a photo or a signature. Implementers have to guess. The callbacks should be named for the proof they request.

Today OrderTaskClickListener reads detailsView.actionRequestListener as an ActionRequestListener. It calls requestPrimaryPhoto or requestSecondaryPhoto on it, then sets detailsView.photoOrderId to the order's id. It sets the id after the call and even when no listener is attached, and the comment explains why: a listener reading photoOrderId synchronously still sees the previous order's id. I want to keep that ordering exactly.

JobOrderClickListener goes through the same field for its primary and secondary signature clicks. The fix is to rename the interface to OrderTaskListener and its methods to onDropoffPhotoRequested, onReturnPhotoRequested, onDropoffSignatureRequested and onReturnSignatureRequested. Primary maps to drop-off and secondary to return. I'm renaming in place rather than adding a second interface, because keeping both would leave the vague names alive.

Every implementer of the old interface probably needs updating too, and I still need to find them. A test should check three things:
- each click calls the matching new method;
- photoOrderId is still set after the call;
- photoOrderId is still set with a null listener.